Every place that writes through the shared database handle casts it to a class named `d2_2`. That name says nothing about what the object is, so the transaction calls are hard to read and review. The class should carry a meaningful name, with every call site using it, and behaviour unchanged.

Right now, code across the app casts `DatabaseHolder.db` to `io.realm.kotlin.internal.d2_2` before calling `o(...)` with a write block. The call sites are in Java and Kotlin: the menstrual-mode confirm listener, the connection and GATT handlers, the weather success handlers, the reminder screens, firmware updates and dial deletion. The only thing wrong is the name. Nobody reading these casts can tell that they go to the Realm instance. I'm renaming the class to `RealmImpl` and leaving the method `o` and each call's arguments as they are. That keeps this change to a rename with no change in behaviour.

Every import and every fully qualified cast has to move in the same step. Any use I miss breaks the compile, so I'll search the whole project for `d2_2`, including the places that name it inline without an import. Related names such as `m3_2` stay as they are for now. No new test is needed. A clean build is the check, and the existing database write paths, for example saving the menstrual setting before the event is posted, should behave exactly as before.